The serializer setup in SyncError and other serializable types passes a project-local `LazyMode` enum where Kotlin's lazy-delegate API takes its own thread-safety mode. That makes the code depend on an extra, unclear type. Every lazily built serializer should use Kotlin's standard mode, so these classes line up with the real runtime API.

Right now SyncError's static initializer builds `$cachedSerializer$delegate` by calling `LazyFactory.create` with `LazyMode.PUBLICATION` and a `SerializerProvider`. `LazyMode` comes from the `unnamed` package. What it is meant to be is kotlin's `LazyThreadSafetyMode`, which is the mode the standard lazy overloads take. Publication semantics stay as they are: racing threads may each build a serializer, but only one is kept. So the fix is just to switch the mode type. For this file that means importing `kotlin.LazyThreadSafetyMode`, dropping the `unnamed.LazyMode` import and passing `LazyThreadSafetyMode.PUBLICATION`.

I'm keeping the `LazyFactory.create` call here rather than moving it to `LazyKt.lazy` as some sibling classes do. Whether `LazyFactory.create` accepts the kotlin enum still needs a look. The other serializable classes get the same mode swap, and `LazyMode` can probably go once nothing references it. A test should check that `SyncError`'s serializer resolves, and that it returns the same instance on repeated access.